On the series screen, choosing to cast an episode while another is already queued should bring up a small "Play now / Play next / Add to queue" menu. It should sit under the series title. Today that menu goes through our own popup wrapper, which is anchored to a separate anchor view. The server-list choice also reads a config value that does not match what the settings hold. The menu should be the standard AppCompat popup, and the config read should be correct.

Right now `MediaQueueSubscriber` creates a `PopupMenuHelper` anchored to `activity.binding.anchor`. It inflates either `detached_popup_add_to_queue` or `popup_add_to_queue` into the wrapper's `menu` field, depending on whether the queue is detached or empty. It then assigns the `b_2` handler to the wrapper's `itemClickListener` field. The `b_2` handler is now a real `PopupMenu.OnMenuItemClickListener`, so the obvious route is the AppCompat `PopupMenu`. It is built with `getMenu()` and `setOnMenuItemClickListener`, and I no longer need the helper. I'll anchor it on `binding.serieTitle`, which the series observer fills in. That gives the popup a visible, stable anchor and lets the separate anchor view go. The detached/empty check that picks the menu resource stays as it is. `b_2` repeats that check, so in the detached or empty case every item still loads the queue fresh.

The config check at the top of the subscriber uses `getQualityPickerMode()`. The settings model's accessor for the server dialog is `getServerDialogSelection()`, so I switch to it. The comparison stays `== 1`. `StreamSourceClickListener` gets the same kind of rename, to `getEnableVlc`. I also need to check that nothing else still refers to `PopupMenuHelper` or `binding.anchor`.

A test should check these cases:
- The popup inflates the detached menu when the queue is detached or empty, and the regular menu otherwise.
- Tapping a menu item reaches `b_2` with the right `mediaInfo` and `remoteMediaClient`.